Several field and parameter names across the attendance screens don't match what they hold, so the code is hard to read and easy to misuse. In the description dialog, the message field is named as if it held "context". The other misleading names should be fixed at the same time.

DescFragmentDialog stores its message in a field called contextMsg. The one-argument constructor sets it, and onCreateDialog passes it to tv_content.setText. On Android, "context" has a specific meaning, so a reader could easily take this for a Context. The value is really the text content of the dialog. Renaming the field and the constructor parameter to contentMsg fixes this. Only the identifiers change; the behaviour does not. The documented quirk stays as it is: when the framework recreates the fragment through the no-argument constructor, the message is null and the text is empty. This pass is only about names, so I won't fix that here.

The same cleanup covers other files. OptionSubmitAdapter gets listStudents instead of listImg, and drawableLeft instead of drawableRight, because the icon is placed on the left. OptionActivity's counters become leaveCount, absentCount and lateCount. In HttpService, getStudentList's studio_name parameter becomes stuname. Callers of the constructor pass the message by position, so they are not affected. A test only needs to check that the dialog shows the string given to the constructor.